ReportParams fills its report fields (brand, model, sdk, versioncode, network type, status, content, game id and name, download URL) through a helper whose one-letter name, `a`, says nothing about what it does. The calls should read clearly while sending exactly the same parameters.

Today the constructor fills in appVersionCode from $.getAppVersionCode when it is not positive. It then records brand, model, sdk and versioncode via `a(key, value)`. Each setter, such as setNetworkType, setStatus, setGameId and setDownloadUrl, goes through the same `a`. It is unclear what `a` means without opening ApiParams. Every call is really storing a key/value pair, so I want to switch them to `put`. I prefer that to keeping `a` with a comment, because the name at each call site then explains itself.

The point is readability, with no change in behaviour. The keys and values stay as they are, and sdk and versioncode must still go in as ints, as the existing comment says. Before switching, I still need to confirm that ApiParams offers `put` with both String and int overloads. I also need to check that other subclasses or callers of `a` are updated, or that `a` stays in place for them. A test should build a ReportParams, call each setter, and check that every key holds the same value and type as before.